The discovery providers depend on an opaque interface, `ll.f_2`, where the standard injection provider type belongs. Because of this, their types are hard to read and do not line up with the rest of the dependency wiring. They should use the standard `Provider` so the wiring is clear and consistent across the discovery module.

Right now PostsModelProvider implements `ll.f_2` and keeps its posts-to-media converter supplier as an `ll.f_2<Converter<DiscoveryPostsRemoteResponse, DiscoveryPostsWithMediaList>>`. That name says nothing about its role. The rest of the discovery wiring, including PostsWithMediaProvider, DiscoveryRepositoryProvider and DiscoveryComponent, is moving to `javax.inject.Provider` in the same pass. So I'm switching this class's interface, its field and its constructor parameter to `Provider` and adding the import. I'm not keeping `ll.f_2` behind a wrapper or adapter, because that would leave two supplier types in the same graph.

This only works if every caller that builds PostsModelProvider passes a `Provider`. The component code needs a look to confirm it does. The class still implements the raw `Provider`, the same way it was raw before, so callers that use its `get()` result need checking for unchecked casts. A compile of the whole component is the main check. A small test should confirm that the provider returns a converter built from the supplier it was given.